LocalLegalTextDataSourceImpl_Factory has provider fields and a get() method, but nothing can build the factory or hand it its context and dispatcher providers. Those fields are never assigned, so get() cannot produce a data source. The dependency graph needs a way to obtain a wired factory.

Right now the factory declares fields for a Context provider and a CoroutineDispatcher provider, and its get() builds a new LocalLegalTextDataSourceImpl from them on each call. Nothing sets those fields, so the factory cannot be obtained with real providers. Whatever wiring refers to this factory probably expects the usual static create method taking both providers. That still needs a check against the call sites.

I am adding a private constructor that stores both providers and a public static create that returns a new instance. I am keeping the constructor private so there is a single way in and it matches how the other factories are probably built. A public constructor would also work, but it would break that consistency. The fields are not final. I am leaving them as they are and only assigning them in the constructor. get() itself does not change. A test should check that create with two stub providers gives a factory whose get() returns a fresh instance built from those providers on every call.